The "to" end date of the open-ended appointment sub-filters is supposed to mean "no upper limit", but it does not reliably land far in the future. The bound can come out wrong, so appointments that should match may be filtered out. The upper end should be a valid, very distant date that is always after now.

Both open-ended `to()` implementations take `now`, set YEAR to `calendar.getMaximum(Calendar.YEAR)`, then push MONTH and DAY_OF_MONTH to their maxima and call `setEndTimeToMidnight`. The trouble is probably that the calendar's absolute maximum year is not fully representable. In that year the supported range likely ends partway through, so forcing the last month and last day on top of it goes past the calendar's limit. The result may then roll over into something meaningless or in the past instead of acting as an unbounded ceiling.

I'm switching YEAR to `getLeastMaximum(Calendar.YEAR)`, the highest year that is valid in every case. It is still far enough away to count as unbounded, and December plus the maximum day fits inside it. I'm keeping MONTH and DAY_OF_MONTH on `getMaximum`. Both sub-filters get the same change, and I'm rewording the comment so it no longer says the year goes to its maximum. A test should check that `to()` gives a year equal to the least maximum, and a time in millis clearly after the current time and after `from()`.